Opening the order records screen jumps straight into an order detail page without my touching anything. Any order in the list that isn't an auction order fires the detail screen as soon as its row is displayed. I also suspect that rows which get reused while scrolling keep tap behaviour from whichever order they showed before. Each row should open its own order's detail only when I tap it. A lost bid should do nothing when tapped, and a row should never carry over the tap action of a previous order.

In OrderRecordAdapter's bind path for an OfferViewHolder, the branch for orders that are not auction types calls context.startActivity with an Intent for OrderDetailActivity, carrying the order under "EXTRA_INFO_ORDER". That call runs inline during binding. Every time such a row is bound, whether on first layout, after notifyDataSetChanged, or on scroll, the detail activity launches. That explains the screen jumping on its own. It also means the launch has nothing to do with the user's tap.

The fix for that branch is to move the same startActivity call into a click listener on offerViewHolder.itemView. The listener captures the final data for that position, so each row opens its own order. I keep the Intent and extra key exactly as they are so OrderDetailActivity receives what it already expects. I also keep the branch's status switch below the call unchanged; its comment notes that status 1 means shipped there, not a won bid.

Recycling is the second problem. RecyclerView hands the same holder to different positions, and after this change some branches set listeners while others set none. A holder that last showed an "other" order would keep its itemView listener when rebound to an auction row. The auction branches may also attach a listener to tv_tips or make it clickable, which I still need to check, and that state would then linger on rows where it makes no sense. The robust approach is to reset at the top of binding, before the type dispatch: clear the itemView listener, clear the tv_tips listener, and set tv_tips non-clickable. The branches then opt back in explicitly. Resetting per branch would be easy to get wrong when a new status is added. Clearing setOnClickListener alone isn't enough, because setting a listener also marks the view clickable, so tv_tips needs the explicit setClickable(false). For itemView, clearing the listener is enough for performClick to return false, since performClick only reports true when a listener actually runs.

The test should pin down both behaviours. It builds a RecyclerView with a LinearLayoutManager on an OrderRecordActivity host and fills it with a single non-auction order. After layout, no activity has been started; after tapping the row, OrderDetailActivity is the next started activity. It then rebinds that same single row through a sequence of orders with the same topic: an auction order in progress, then a lost one with Constant.ORDER_STATUS_OFFER_FAIL, then a won one with Constant.ORDER_STATUS_OFFER_SUCCESS. The test asserts the same itemView is reused, so recycling is really exercised.

For the lost bid, row.performClick() must return false. For the won bid, tv_tips.performClick() must return false, proving nothing stale survives from earlier binds. Orders get ids from the stub server state so they look realistic, with a fixed amount and a topic holding an id, title and price.